Several dialog and property-page classes carry leftover local variables that are never read, plus a redundant cast of the parent's layout. They trigger unused-variable warnings and make the code harder to follow. These should be cleaned up with no change in behaviour.

In ConvertPropertyPage, the method that adds `ic` to `parent` sets its GridBagConstraints by casting `parent.getLayout()` to GridBagLayout, even though the method probably already holds that layout in a local `layout`. I'll use `layout` directly, but first I have to confirm it is in scope there and is the very object installed on `parent`. Otherwise the constraints would go to a different layout. The method that shows the Pkcs11InfoDialog declares `int cmd = 0` just before its loop and never reads it, so that line goes.

The same kind of leftover appears elsewhere. CertCreateDialog.setAttribute has an unused `X500RDN component`. TrustedCertTreeSource.createItem builds a TreeChildNode through a temporary `n` that it could simply return. Dropping these changes no logic. The check is that everything still compiles cleanly with fewer warnings and that the tree, the certificate dialog and the convert page behave as before. No new unit test is really needed.